When adding a video by URL, any ProjectUpdateException raised inside the main try block gets caught by the general Exception handler, logged, and rewrapped as a new generic ProjectUpdateException. That loses the specific error. Specific project-update errors should reach the caller unchanged.

In AddVideoWithUrlAction, the block that reads metadata through MediaMetadataReader, parses numbers and builds the video screen sits in one try with a single catch on Exception. That handler logs via AppLog.i and throws a fresh ProjectUpdateException. Since ProjectUpdateException is presumably itself an Exception, any one thrown deliberately inside the block, for example by a helper, is caught and replaced. Its own error is lost and the log shows a misleading message.

The smallest fix is a catch for ProjectUpdateException placed before the general one, which simply rethrows it. I prefer that to narrowing the general catch, because the block can fail in many ways, such as metadata reads or number parsing, and I still want those wrapped. I'll also adjust the comment to say "any other failure". Anything that runs after the catches is unaffected. A test should force a ProjectUpdateException inside the block and check that the same instance comes out. A second test should check that a plain exception, such as a parse failure, is still wrapped.